The view tests build each view part by hand. NonAvailabilityViewPartTest and ShiftActionsTest create a bare shell, a loose ToolBarManager and a fake site wired up by a TestSupport helper. They then run the toolbar actions directly by their text. None of this matches how a user reaches these views, which is through the main window's tabs and their toolbar buttons. Wiring problems in the real window or site can therefore slip through. The tests should open the actual main window with the test managers, pick the right tab, click the visible buttons, and close the window at the end.

Right now addThenEditThroughTheView makes a Shell and a ToolBarManager and news up a NonAvailabilityViewPart. It gives the view a site from TestSupport.site, which wraps a MainWindow with no views and returns the managers from every getService call. Inside the realm it activates the view on a fresh Composite and finds the Table in the shell. It triggers "Ajouter" and "Modifier" through TestSupport.run, which walks the toolbar's contribution items and calls the matching Action's run(). At the end it deactivates the view and disposes the shell. ShiftActionsTest does the same with ShiftViewPart. It also checks EditShiftAction's enabled state by inspecting ActionContributionItems.

The trouble is that the fake site hides the real integration. The service lookup always casts to the managers. The toolbar is never rendered, and run() skips any widget-level enablement. A broken site or tab wiring in the real window would not fail these tests.

I'll have the tests open the real EvvaniaMainWindow through TestSupport.open(managers), inside inRealm. I'll find the first TabFolder in the window's shell and select the view's index, which is 2 for non-availability and 1 for shifts. I'll take that item's control as the search root, so that the Table, Planner and buttons come from that tab and not from another view. Buttons get pressed through TestSupport.click(tab, text), and enablement is read from TestSupport.toolItem(tab, "Modifier"). I could instead keep the fake site and just improve it, but that still wouldn't exercise the real window's site and toolbar. Once the tests stop using site and run, I can delete both helpers and their JFace and MainWindow imports from TestSupport. The tab indices are a weak point because they depend on the order the main window adds its views. I need to confirm that 1 and 2 match that order.

Cleanup changes as well. window.close() replaces view.deactivate() and shell.dispose(), and it happens inside the realm. After that, the non-availability test reopens the database file and checks the saved row, as it does today. That confirms the window's close path doesn't lose the edit. The open, click and toolItem helpers have to exist in TestSupport with these signatures, which I'll check or add. While I'm in this area, DuplicateProductionEventAction keeps an IShellProvider field it never uses, so I'll drop the field but keep the constructor parameter.

The tests should still pin the same behaviour as before. For non-availability, one row appears with "Jean Tremblay" and "Vacances" after the add, and "Malade" appears after the edit and is persisted. For shifts, OK is disabled until a team is chosen, one shift this week belongs to the team, and the planner item reads "Jour" on red. "Modifier" should now be enabled on the real tool item.